The map screen needs to show its own content in the sliding flyout panel, such as location details. Today the flyout only remembers a content fragment: nothing ever puts that fragment into the panel, so the panel opens empty. There is also no way for listeners to learn that the content changed. I want one call that sets what the flyout shows, places it in the panel through the screen that owns the flyout, and opens the panel to a chosen state. Listeners should be told when the content changes, so the map screen can adapt.

Right now the `content` field in `Flyout` is a `FlyoutFragment`, and `setContent` just stores it. Nothing ever commits that fragment anywhere. The panel's `container` is a plain `FrameLayout` without an id, so no fragment transaction can target it even if someone tried. `Listener` has callbacks like `onClosed`, but none for a change of content. The map screen's contents can't reach the panel at all.

A fragment needs a `FragmentManager` to be placed, and the view has none of its own. So I'm letting the owning screen register itself as host, and I'll use its `getChildFragmentManager()` to `replace` the content into `container`. For that the container gets an id from `View.generateViewId()` at construction. I prefer this over having the map screen do the transaction itself. That way the flyout stays the single place that knows its container, and every caller gets the same behaviour. The field, getter and setter switch to `FlyoutContent`, the new map-side fragment type built on `FlyoutFragment`. That type carries the result callback and a tracking name, which the map screen probably needs. Callers of `getContent` and `setContent` elsewhere will need a look for the type change.

Ordering is the main edge case. `show` can run before any host is registered, or while the host isn't added yet. `attachContent` simply does nothing then, and `registerHost` calls it again so pending content gets placed. If the content fragment is already added, attaching is skipped so it isn't replaced into itself. I'm using `commitAllowingStateLoss` because a show can come after the host's state is saved. Losing a flyout's content on restore is acceptable, a crash isn't. After attaching, `show` opens the panel to the given `State` through the existing `open` method. Then it calls `onContentChanged` on every listener. The default body of `onContentChanged` is empty, so existing listener subclasses keep compiling.

Tests should cover several cases. With an added host, `show` puts the fragment into the panel's container and opens it to the requested state. If `show` comes before `registerHost`, the fragment is attached once a host that is already added is registered. Showing content that is already added doesn't replace it again. Each listener gets `onContentChanged` exactly once per `show`, with the flyout and the new content.